The pie chart that CosmoPieChart generates ignores some of its settings. The container's width is not applied because the inline style is malformed. Turning the tooltip off has no effect. The tooltip's decimal precision is never honoured. Users set these options and see library defaults instead. The generated HTML and chart options need to be fixed so that width, tooltip enabling and value decimals actually work.

CosmoPieChart builds its HTML and JavaScript by string concatenation. Three of the strings it emits are wrong. The container div's style puts the width percentage straight before "margin" with no semicolon, so the browser reads "width: N% margin: 0 auto" as one invalid declaration. Both the width and the margin are dropped, and that happens in both branches, with and without float1. In the tooltip block the key is written as "enable" and the decimals key as "valueDecimal". The charting library probably expects "enabled" and "valueDecimals", so it silently ignores the misspelled ones and falls back to its defaults. That is why enabledTooltip=false never hides the tooltip.

The fix is to correct those literals in place: add the missing semicolon after the percentage in both div branches, and rename the two keys. I'm not restructuring the builder, because the existing optional-write logic stays as it is. valueDecimals is still only written when it is greater than 0, and it is still emitted quoted as a string; whether the library coerces a quoted number should probably be checked. A test should build a chart and assert that the output contains "width: <w>%; margin" in both float cases, "enabled:false" when tooltips are disabled, and "valueDecimals: '2'" when the decimals are set to 2.